Importing a file of favorite lists whose list names a child list that the file doesn't contain is refused, but the lists are already stored by then, so a rejected import leaves partial lists behind. A refused import should store nothing.

Today the import parses the file, then checks each list's name and members' emails, then creates every favorite list into the `created` map. Only afterwards, in the loop that links children, does it look up each child name in `created` and throw `FavoriteListImportException` when it is missing. By that point the parent lists have been written, so a file like a single list "Orphan" with child "Missing" yields a 400 but leaves "Orphan" in the user's lists. Probably nothing rolls those writes back.

The fix I want is to move the child-name check into the up-front validation pass. I'll collect the names of all imported lists first, then reject any `childLists` entry that is not among them, using the same message. I'm not wrapping the whole import in a transaction, because that would touch far more than this one check. A null `childLists` still counts as empty. With that check done before any write, the linking loop no longer needs its own null check. A test should import the orphan file, expect 400 with the error `FavoriteListImportException`, and then confirm "Orphan" is absent from the user's favorite lists.